The static accessors on SoodexApp have names that hide what they return. getNumberFormat() hands back the LanguageManager, getSessionManager() the AchievementCatalog, getAdHelper() the GameStats, and getCacheInstance() the ScoreTracker. A flag called enabled actually records whether the app is connected to Facebook. Call sites such as the end-of-game dialog read as if they format numbers or show ads when they are really looking up locales, achievement text or play counts. This makes the code hard to follow and easy to misuse.

The accessors and the flag should be named for what they are, and behaviour should stay exactly the same.

SoodexApp exposes lazily created singletons through static getters, and their names do not match their types. The getters for ScoreTracker, AchievementCatalog and GameStats also call initServices() when neither initDone nor initializing is set, except the LanguageManager one, which only creates the instance. In the end-game fragment, getNumberFormat() supplies the locale used to lowercase the answer, to capitalise the first letter for word id 28, and to build the Italian dictionary path. It also answers isLanguage("es") and isLanguage("it"), and applyLocale(null) runs in onCreateView. getSessionManager() supplies achievement descriptions and the bonus check for achievement 21. getAdHelper().getTotalGames() gates the rating prompt. None of these names says what the object does, and that misleads anyone reading the fragment.

The root cause is the naming of the fields and getters in SoodexApp: adHelper, sessionManager, cacheInstance, numberFormat, and the boolean enabled. I am going to rename each to match its type: gameStats, achievementCatalog, scoreTracker, languageManager, and facebookConnected. The getters become getGameStats(), getAchievementCatalog(), getScoreTracker() and getLanguageManager(). The comment in VsSelectorFragment that said "app enabled" becomes "app connected to Facebook", and its call site moves from isEnabled() to isFacebookConnected(). The accessor for that flag is probably declared elsewhere in SoodexApp, so I still need to check it before renaming it. In Estadisticas, getAppContextLazy() becomes getCurrentContext(), whose declaration needs a look too.

I could keep the old getters as deprecated forwarders to avoid touching every caller. But every caller lives inside this app, and leaving both names in place would keep the confusion alive. A straight rename is smaller in the end and lets the compiler find every missed use. I will not change the lazy creation, the initServices() guard, or anything else about how the getters work. The only internal change is in the number-splitting helper, which reads the decimal separator and max rows from the static field directly instead of through the getter; I will rename that field reference as well. That helper depends on the field already being set, because it skips the lazy getter. I will leave that as it is, since changing it is a separate concern from the rename.

In the end-game fragment every use is a mechanical swap. The achievement loop over indices 1 to 22 still reads answerFlags and looks up descriptions. showBonusAchievement still requires !isRemoving() and isVisible() before setting flag 21. The Wikipedia and dictionary URL building keeps its exact rules, spaces become underscores for id 28, %20 for Spanish and + otherwise, and ù and ì become u and i for Italian, now reading the locale from getLanguageManager(). The rating prompt condition is unchanged apart from getGameStats(): debugMode off, more than 4 total games, stage 3, and sp001 equal to 0.

Other places to update are Estadisticas, where populateTotals and the stat views use the stats object heavily, VsSelectorFragment, and every other activity or fragment that calls applyLocale(null) or these getters. A project-wide search for the old names, plus a clean build, will confirm nothing is left. Reflection or string lookups of these names are unlikely, but I will grep for them anyway.

For tests, behaviour should be pinned down rather than names. For an answer with a space and word id 28, the built URL should stay the same, for example "costa rica" gives base plus "Costa_rica". Under Spanish, spaces should encode as %20. Under Italian, "più" should become "P/piu.php" after the base. The rating prompt should appear only when more than 4 games have been played and the stage is 3. Each new getter should return the same instance on repeated calls.